The dungeon HUD, raid HUD, relic puzzle, nest HUD, horde terrain, screen shake, battle health bar, gym and Elite4, and Entralink/fusion payload types are all registered in this file's client-side payload setup. They belong with the mod's common initialization. Registering them only here ties them to a path that does not run in every environment. Registering them in both places would collide at startup. Each of these types should be registered exactly once, from common init, keeping its current inbound or outbound direction. Every other payload registered here should stay as it is.

Right now this file's payload setup registers a long run of types through PayloadTypeRegistry. Mixed in with the explorer kit, wiki, battle, seasonal and fusion menu entries are several groups that are really shared protocol: the dungeonhud packets (hud state, events, shift overlay, boss bar, VS, spores, toasts, interact hints, and the outbound DungeonGuidanceUsePacket), the raid HUD, shield and event packets, the relic and nest HUD packets, HordeTerrainPacket, ScreenShakePayload, BattleHealthBarsPacket, the gym and Elite4 packets, and the Entralink/fusion lab packets. The only fusion types that stay here are FusionMenuStatePacket and FusionMenuStateV2Packet.

I want every one of those groups registered from DeltaCommon's onInitialize, which is the ModInitializer. A payload type has to be known to the registry on any side that encodes or decodes it. Keeping the registration in a side-specific path means the type might not be registered at all wherever that path doesn't run. Common init runs everywhere, so that's where it goes.

This is a move, not a copy. Fabric's payload registry probably rejects a second registration of the same id, so if the entries stay here after DeltaCommon registers them, startup would fail. That means I drop the registration lines and the now-unused imports from this file, and I add matching imports and registrations in DeltaCommon. I could leave this file alone and guard each call with a check for an existing registration. That would hide which place actually owns the type, so a single owner is the cleaner choice.

Direction has to carry over exactly. DungeonGuidanceUsePacket, Elite4AdminActionPacket, GymTeamsActionPacket and FusionMenuActionPacket are playC2S. Everything else in these groups is playS2C. DungeonGuidanceUsePacket currently sits among the explorer kit C2S lines even though it lives in the dungeonhud package. DeltaCommon already carries a comment explaining that placement, so I'll keep it next to the kit lines there and registered outbound. I also need to leave alone the neighbours that look related but aren't moving: RaidCompassPacket, the explorer kit raid-finder packets, and the two fusion menu state packets.

Other files move with this. DeltaClient's HUD render callback drops panels such as the dungeon, raid, nest and relic renderers, and the BossFightObbClient.init call goes away. Another client file picks up imports for the dungeonhud, raid, relic, nest and fusion lab state classes and their packets, which is probably where the receivers and rendering get wired now. I should check that nothing else still depends on this file having registered these types before its own receivers are attached.

For testing, I'd pin down three things. First, each moved type is registered exactly once, in the same direction as before, and startup doesn't fail on a duplicate id. Second, a client that connects still receives dungeon, raid, relic, nest, horde terrain, gym and Entralink payloads and can send the guidance, Elite4 admin, gym teams and fusion menu actions. Third, the payloads that stay in this file, such as FusionMenuStatePacket and RaidCompassPacket, still register and round-trip as before.